Kotlin fragments that extend BaseFragment call getActivityComponent(), getBaseActivity(), getSpinnerAnim() and setSpinnerAnim(...) in method-call style, and those calls don't compile. BaseFragment should accept these calls as they are, without rewriting every subclass and without changing what the accessors return.

BaseFragment exposes activityComponent and spinnerAnim as protected vars and baseActivity as a lateinit var with a protected setter. Kotlin only allows property syntax on them, so a call like getBaseActivity() from Kotlin code fails to resolve. Just declaring a function named getBaseActivity() next to the property would clash with the getter the compiler generates, because both have the same JVM signature. So each function needs a @JvmName with a distinct name: activityComponentOf, baseActivityOf, spinnerAnimOf and spinnerAnimTo. I could rewrite every call site to property syntax instead, but those calls probably spread across many files. Keeping them compiling is the smaller change.

Each accessor keeps its property's visibility. The activityComponent and spinnerAnim accessors are protected, and the baseActivity getter is public. baseActivity gets no setter, because its set is protected and callers only read it. getBaseActivity() still throws before onAttach, exactly as the property does. BaseActivity and BaseActivityViewModel need matching accessors too. A test should show the accessors return the same instance as the property and that setSpinnerAnim updates it.